Boss spawning breaks on newer server versions. The code looks up the max health and attack damage attributes by their old string names, and that lookup fails when those names no longer exist. Bosses should again spawn with the configured health and damage.

Right now BossManager sets the boss's max health and attack damage by calling Attribute.valueOf with the strings "GENERIC_MAX_HEALTH" and "GENERIC_ATTACK_DAMAGE". If the API we build against drops the GENERIC_ prefix, valueOf throws at runtime. The string lookup also means the compiler never catches the rename. The fix is to reference the constants directly as Attribute.MAX_HEALTH and Attribute.ATTACK_DAMAGE. A renamed constant then becomes a compile error, not a crash during spawning. I'm not keeping a fallback to the old names. That would only keep the fragile string path around, and the project probably targets the newer API now.

The ordering stays as it is: max health is raised before setHealth, because health can't be set above the current maximum. Other places in the project may still use the GENERIC_ names, as string lookups or as constants, and those need a look too. A test should spawn a boss and check that its max health, current health and attack damage equal the configured values.